Several Robolectric test classes each repeat the same two steps: start the SDK with a rules JSON, then assert that the downloaded rules are cached. Some keep a private copy of this as a helper, others inline it. We want one shared way to do this, so that the wait for cached rules stays consistent across tests.

Today `MediationTestSupport.start` creates and resumes an activity with the given rules JSON. Each caller that needs the rules to be ready then asserts `waitUntil { ConfigCacheManager.readCacheRules() != null }`. `InfeedBannerTest`, `FullscreenPlacementTest` and `BannerPlacementTest` each define their own private `startWithRules`. `RulesDownloadTest`, `ConsentTest`, `BannerCacheTest` and `AATKitTest` repeat the two lines inline. I'll move this into `MediationTestSupport` as `startWithRules(rulesJson): Activity`. It calls `start` and asserts the wait inside `also`, so it still returns the activity, which `AATKitTest.shakingShowsTheDebugDialog` uses. I'll keep `start` as it is, because some tests probably need to begin before the rules are cached.

The object needs imports for `ConfigCacheManager` and `assertTrue`. Every caller imports `startWithRules`, some in place of `start`. Where it no longer uses `ConfigCacheManager`, `start` or `Activity`, I remove those imports. Behaviour should be identical, so no new test is needed. The existing tests still passing is enough to confirm it.